The transport response classes (ResponseDispatcher, ResponseHeader, TransportResponse) are reachable under several different package paths across the logic classes, which use inconsistent accessor names such as setRequestCode versus setType. The tag search logic should use the single consolidated transport base package and its current header API so every caller agrees and the build stays coherent.

TagLogic imports ResponseDispatcher, ResponseHeader, TransportResponse and its ResponseListener from the net.response package. It builds a ResponseHeader and tags the request with code 1536 through setRequestCode. Other logic classes pull the same types from net.core or http.base. The consolidation puts them in net.base, where the header exposes setType/getType and setExtra in place of setData, and the response exposes getData in place of getBody. Renaming only some callers would leave TagLogic importing a package that probably no longer exists, so it has to follow.

The fix here is mechanical. I point the four imports at net.base and switch setRequestCode(1536) to setType(1536), keeping the value as it is. TagLogic's onResponse has an empty body and results go only to the listener, so it reads nothing from the header or response and needs no getBody change. I still need to check any remaining callers project-wide. The test is a compile check plus confirming the search request still carries type 1536 and reaches listener l.